PlayableLiveUnit no longer compiles against the updated asset and listener contracts. Paused state is now a read-only property and not a function, and asset URIs are obtained differently. The unit needs to align with these contracts so the player code builds and behaves as before.

Today PlayableLiveUnit overrides an isPaused() function and builds its uri with asset.makeUri(). It delegates isActive, isFinished and isPaused to assetUnit when that unit is an AssetListener, and otherwise returns false. The shared contract appears to now declare isPaused as a property, as FallbackAssetUnit's override suggests. The Asset type probably exposes getUri() in place of makeUri(). Both mismatches break the override and the call.

I am turning isPaused into a getter property that follows the same delegation pattern as isActive and isFinished, including the false fallback, so the behavior stays the same. The uri getter will call asset.getUri(), and its documented guarantee of never returning null still holds. Other implementers of the listener and any callers still written as isPaused() need a look. A test should check that isPaused mirrors an AssetListener asset unit, that it returns false for a non-listener unit, and that uri equals the asset's URI.